DeviceManager keeps its settings under vague names: firstValue, secondValue, thirdValue, repeatSlots, timeFields, and date/text pairs like startDate. That hides what each one holds. Callers such as OthersFragment and the tests are hard to read and easy to get wrong. Rename them to say what they actually represent.

Today OthersFragment reads getFirstValue() to decide which calendar row gets its tick, 1 for lunar ("0801") and 0 for solar ("0800"). It reads getThirdValue() for the chime length, 1 or 2 minutes, and switches on getSecondValue() to match a reply token against the last command code. Nothing in those names says any of that. The same goes for repeatSlots, which hold twelve memorial days: OfflineJobsTest even calls getHour()/getMinute() on a day that is really month 12, day 25. I'll rename the fields and accessors by meaning: calendarType, state, chimeLength, memDays, zendaVikSettings, and lastSend…DateTime/Command for the timestamp/command pairs. I'll also update the class and buildTimeCommand comments to match. Values and command formats stay the same.

Every caller has to move together, including other fragments and the build methods, which still need a look. In this test the assertions switch to getCalendarType() and getChimeLength() with the same expected values, 1, 2 and 0 in the refused case. That checks the rename changes no behaviour.